In the barcode polygons overlay, two local variables have names that say nothing about what they hold. In the loop that builds polygon items, the list of normalized corner points is called `pointsF2`. In the acceptance pass, the result of the acceptance check is called `poly2`, which reads like a second polygon rather than a boolean. This makes the logic harder to follow and easy to misread during review. The variables should have names that describe their contents, with no change in behaviour.

In the result-handling loop, for each `BarCodeItem` I create a `PolygonItem` and allocate a list sized to `resultPoints.length`. For each `ResultPointF`, I add the content-rect offset, normalize by `frameWidth` and `frameHeight`, append the point to that list, and hand the list to `setPoints`. The list is named `pointsF2`. The "2" suffix means nothing: there is no first list in that scope. I am renaming it to `points` so it matches the setter it feeds.

In the acceptance pass, I compute a boolean that is true only when `acceptanceDelegate` is non-null and accepts `poly.barcodeItem`. That value goes into `poly.accepted` and, when `poly.view` exists, into `itemViewBinder.bind`. Its current name, `poly2`, suggests a polygon. Calling it `accepted` lines it up with the field it sets and with the binder parameter. I considered dropping the local and reading `poly.accepted` back when calling `bind`. I keep the local instead, because it stays a plain value passed in two places and keeps the rename minimal.

Both renames are confined to their own blocks, and neither new name shadows anything nearby. Nothing outside this file refers to these locals. Similar clean-ups in related views go along with this: in `EditPolygonImageView` I drop re-fetched `draggedPoint2`/`selectedEdge2` copies, and in `PolygonView` I rename `effect1` to `dashEffect`. There is no behavioural change. The useful thing to pin in a test is that normalized points still come out as (x + offset) / frameWidth. That matches the existing comment's example: x=100, left=20 and frameWidth=480 give 0.25. A test should also confirm that accepted flags and binder calls are unchanged with and without a delegate.